Comments on the key handlers across the parameter panels say that the verifier or Focus_transfer object "is not kept" or "is discarded," or name a local variable that no longer exists. That is noise, and in places outdated. The comments should describe only what the call does.

In pdio484params13, the key-typed handler guards on C1flag, sets it to 1, constructs an Online_int_data_verify with 2, the event and the source JTextField, then resets the flag to 0. The key-pressed handler does the same with Focus_transfer and the source JComponent. Neither stores the result, since the `new` expression stands alone as a statement. So comments saying the object is not kept only repeat what the code already shows. In sibling files some comments still mention locals such as vx, od, checkfield or szamell, which the current code no longer has, so those comments are now wrong.

I trim each comment to what still carries meaning: the work happens in the constructor, and the arguments passed. I don't touch the statements or the flag handling, so behaviour cannot change and no test needs to change. The other panel files need the same edit, and afterwards it is worth searching for any remaining "not kept" wording.